The auto-close timer in PopWindowManager uses a static Runnable named run1. The name says nothing about its job, which makes the timer code hard to follow. It should get a name that says it closes the popup window. Behaviour must stay exactly the same.

Right now SetTimer removes any pending run1 from handlerCloseWindow and posts it again with a 6000 ms delay, so each update restarts the countdown. KillTimer removes it. run1 itself removes its own callbacks and then calls CloseWindow. The logic is fine. The only problem is the name: "run1" hides that this is the close-window task, and a reader has to follow it through three places to learn that. I'll rename it to closeWindowRunnable. Adding a comment instead would leave every call site still reading as run1.

The rename has to reach every reference: both calls in SetTimer, the one in KillTimer, and the self-reference inside the anonymous Runnable's run method. The field is static with package-default access, so other classes in the package could use it by name. That still needs a look. Nothing in this file should change behaviour. A test would check that the window closes 6 s after the last SetTimer and that KillTimer stops the close.